The perimeter-times-height price calculator crashes when the perimeter (ev_zhouchang) or price (ev_price) field holds text that isn't a valid number, such as a lone "." or "-". Typing partial input like that should not crash the app. Until both fields parse, the displayed result in tv_price should simply stay as it is.

The calculation reads ev_zhouchang, returns early if it is empty, then calls Double.parseDouble on it. It does the same with ev_price. The result is DoubleCalculationUtil.mul(width, qb_height) times price. The empty check catches only empty strings. Anything non-empty that isn't a number, like a partial "." or a stray sign, makes parseDouble throw NumberFormatException. This code probably runs from the TextWatcher while the user is still typing, so that exception is uncaught and kills the fragment.

I'll wrap each parse in its own try/catch and return on NumberFormatException. That matches the existing empty-field path, which returns early and leaves tv_price unchanged. Partial input behaves like empty input and needs no separate validation. I'm not clearing tv_price, so the last valid result stays visible. A test should cover "." or "-" in either field: no crash, tv_price unchanged. It should also check that 10, 2.8, 5 still gives 140.